When the formatter joins a case label onto the line and the label was followed by line ends, the break positions recorded inside the label (after a comma) move to the wrong place. A later wrap can then split a string literal. Break positions should move with the label text.

Inside the case-join branch, the label is `trimLine(tailFrom(this.caseStart))`. It is appended raw, and then `shiftPositions(this.caseStart, j - caseLabel.length(), j, i1 - j)` moves the saved positions. That call assumes the label ends exactly at `j`, so it starts at `j - caseLabel.length()`. But `trimLine` also strips the line ends after the label. When there are trailing newlines, the label really starts earlier than that. The shifted range and the offset are then both off by the stripped length, and a comma break point can land inside a string in the output.

I'll find where the label really starts in the source: `caseStart` plus the index of `caseLabel.trim()` within the tail. The shift offset then becomes the label's output start, `i1 - caseLabel.length()`, minus that source start. The end stays `j`. I use `trim()` so that any leading whitespace `trimLine` keeps does not throw off the search. Since the label is near the front of the tail, taking the first match with `indexOf` should be right.

A test should join a case label that has a comma and a string literal and is followed by a blank line. After wrapping, the break must fall right after the comma.